The header name "Authorization", along with other shared literals such as property names, cache key prefixes and status codes, is hardcoded in many places across the filters and auth utilities. We want a single shared definition for each, so a rename or typo cannot make components quietly disagree.

Md5ApiFilter reads the token with request.getHeader("Authorization"), puts it into the map as "token", and then computes the md5 signature over that map. The same header literal is repeated in ApiEncryptFilter's logging, in SecurityFilter's login check and in AuthUtil.getUserInfo. If any one copy drifts, signature checks and user lookup will read different headers, and nothing will report it. The constants class in com.lx.constant is already where shared values like DefaultResult live, so I'm putting the header name there as DefaultBaseConstant.AUTHORIZATION rather than giving each class its own private static field.

In this file the change is only the import plus the getHeader argument. The signing logic and the comparison through MessageDigest.isEqual stay as they are. Behaviour is unchanged as long as the constant holds exactly "Authorization". That is the thing a test should pin down: the constant's value, and an Md5ApiFilter signature round trip that still verifies with the token taken from that header.